Several helper classes the activities depend on have short, opaque names: FFF for the Persian text fixer, arge7 for the crash handler, S for app settings, Q for the server calls, MM for storage paths, DBS for the file cache. Reading any screen means guessing what each one does. These helpers should get descriptive names, and every screen that uses them should be updated, including the bulk file-delete screen. The point is readability for maintainers. Behaviour, including the text shaping, themes, server calls and crash handling, must stay exactly as it is.

The bulk-delete activity SDD reaches for helpers with opaque names at every step. onCreate installs arge7 as the default uncaught exception handler before super.onCreate. It then sets S.manager, Q.cs and MM.PathSave. Every label and dialog string except the delete dialog's title goes through FFF.Tashih. FunectionDelete and FunectionRead call Q.RemoveFileAll and Q.ReadSizeFileSend on a background thread. The overridden setTitle pulls fonts, sizes, colours and drawables from S.dataString and S.data. None of those names says what the class is for, and that is the whole problem. The logic is fine, but a reader has to open each helper to follow the screen.

I'm keeping the work to a plain rename and not restructuring anything. The names become TextFixer, CrashHandler, AppSettings, ServerApi and StoragePaths, and DBS becomes FileStore where it is used. The field Q.cs becomes ServerApi.activeContext, since it holds the current activity for server work. I'm leaving member names such as Tashih, dataString, data, RemoveFileAll and PathSave alone. Renaming those too would touch far more call sites and mix two kinds of change. Other odd names stay as they are for now: SDD itself, Deleteing, FunectionDelete, myHandler4444. This step covers only the shared helpers, so each screen's edit stays mechanical and easy to check.

In SDD, every reference moves to the new name and nothing else moves. The handler is still installed before super.onCreate, and the comment naming it follows the rename. setContentView still comes before setTitle, because the overridden setTitle looks up views in that layout. The Deleteing doc comment refers to the server call by class name, so it needs the new name too. One behaviour looks like it could be mistaken for something to fix. Deleteing passes any Switcher value through to RemoveFileAll, even when only the closing message line is shown. That is untouched here. The same goes for the parse calls in setTitle that sit outside the try. Both stay out of a rename.

The rename cannot stop at this file. F1SM and F1Pi also install arge7 and call FFF.Tashih, and they clear caches through DBS.Delete. The launcher activity sets the same three statics in onCreate, and resets ServerApi.activeContext in onResume. Probably every activity in the package uses some of these helpers. I need a project-wide search for each old identifier, including inside comments. The helper classes themselves are renamed along with their files, and any manifest or reflection reference to them needs a look. If anything refers to arge7 by string, it has to change with the class.

The edge cases are all about missing a spot. A leftover FFF or S reference will fail to compile, which is the good case. A stale name in a comment or doc, like the Deleteing note, will not fail anything and just misleads. Field assignments need care too: every former Q.cs write must now set ServerApi.activeContext, or server calls could end up using a stale activity.

For tests, the main check is that the project builds with no old identifier left anywhere. Behaviour should be pinned as unchanged. Opening this screen should still show the shaped Persian labels and the themed header. Confirming a delete should still call the server's remove-all with the same mode number and toast the result. An uncaught exception on the screen should still reach the crash handler. A small unit test that TextFixer.Tashih gives the same output as before for a sample string would catch an accidental edit to the helper during the move.